Tapping Download on an attachment in the file viewer asks for storage write permission first, even on Android 10 and later. There DownloadManager can save into the public Downloads folder without that permission. On those versions the download should start at once, with no permission prompt.

Right now downloadFile in OpenFileActivity calls downloadPdf(url) only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it launches getPermission and leaves the download to the result callback. From Android 10 (Q), DownloadManager can write to the public Downloads folder without that permission. So the prompt is needless there, and if the user refuses it, the download never starts. I put an SDK check ahead of the permission check: Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q short-circuits to downloadPdf. Below Q, the flow stays the same. I'm not trying to drop the permission request altogether, because older versions still need it for the public Downloads folder.

NotificationDetailActivity has its own downloadFile with the same permission gate, so it gets the same condition. Otherwise attachments opened from the detail pager would still prompt. The comments in both places should say why Q is the cutoff. A Robolectric test, probably running at a Q-or-later SDK, should click the download button with no permission granted. It should check that the "Downloading..." toast appears and that the DownloadManager request's destination ends in /Download/ plus the file name. That goes for the PDF viewer and for a non-PDF attachment tapped in the detail pager.